ChartBase no longer fits the reworked chart APIs around it. To redraw its series area it relies on the data-series change-notification interface in the timeseries package, an interface meant for observers of series data rather than for views that repaint. It also uses the old names for the axis-scale scroll call, for the coordinate cache's held object, and for the renderable-series collection type. ChartBase should build against the current APIs and get its redraw contract from the chart layer, while scrolling, data-range updates and invalidation behave exactly as before.

Today ChartBase touches the reworked APIs in three places. `scrollByPixels` copies `visibleRange`, casts `coordinateCache.payload` to `AxisScale` and calls `scrollBy(range, pixels)`. The layout pass reads `parentSurface.getRenderableSeries()` into a `RenderableSeriesCollection` and hands it to `updateFlippedDataRange` when the axis is flipped. The invalidate path returns early when `SuspendUtil.isSuspended(this)` holds, then calls `invalidateElement()` on a non-null `seriesArea` typed as `app.timeseries.Invalidatable`.

The redraw call is the one that needs thought. `Invalidatable` now describes an observer told when a data series changes, which is not what the series area is. Reusing it would tie chart rendering to the timeseries package. So I give the chart layer its own small interface, `InvalidateSink` in `app.chart.base`, with a single `invalidate()`, and type `seriesArea` with it. The other two edits just follow renames: `payload` becomes `target`, `scrollBy` becomes `shift`, and the series collection type becomes `EmptyAxisEvent`. That name is unclear for what it holds, but it is what `getRenderableSeries()` now returns, and the modifier code uses it the same way.

The null check and the suspend check stay as they are, and so does the clipping logic after the shift. The `seriesArea` field declaration and whatever assigns it probably need the new type too, and I still need to look at that. A test should check three things: scrolling by pixels gives the same range as before under each `ClipMode`; invalidation is skipped while suspended or when `seriesArea` is null; and the flipped data-range update still receives the surface's series collection.